Three activities (the personal page, the chat message screen and the task standard add screen) each carry their own identical private routine that copies a camera photo from a content Uri into the app cache on Android 10 and up. The shared Uri helper already has the same logic, but it is private. I want one shared copy used everywhere, so fixes and behaviour stay consistent.

In PersonPageActivity, when the camera result arrives with requestCode 27313 on SDK 29 or later and cameraUri is non-null, a private copyToCache opens the Uri through the content resolver. It writes the bytes to a timestamped "camera_" jpg in getCacheDir() and returns the absolute path, or null on failure. ChatMessageActivity and TaskStandardAddActivity hold the same method word for word. UriUtil has its own copyToCache(Context, Uri), but it is private, which is probably why each activity copied the code. The smallest fix is to make the UriUtil version public and have all three call sites pass this as the context, not create yet another helper.

Its body still needs a look. It uses explicit streams instead of try-with-resources, so I should check that it closes them and returns null on failure the same way. The callers pass the result straight on (cropPicture or upload), so a null result must behave as before. With the private methods gone, the FileOutputStream, IOException, InputStream and OutputStream imports become unused and should go. A test should pin down that a camera Uri yields a readable cache file path with the same bytes, and that a Uri that can't be opened yields null.